The crop view in the photo editor misbehaves in a few situations. On a narrow screen the free 800 × 800 crop box overflows a view narrower than 800 px. When two fingers land almost on the same spot and then spread, the picture jumps to an extreme zoom. Opening a missing or unreadable file leads into drawing a bitmap that does not exist. A picture handed over directly as a bitmap is not drawn at all. The view should keep the box inside itself, ignore such pinches, and draw the shown picture or nothing.

Today the crop view decides whether to draw by checking mImagePath rather than the bitmap. When showImage is given a path, it decodes the file and carries on fitting the result, landscape to a width of 1080 and others to a height of 1200, without checking that decoding worked. For a missing file BitmapFactory.decodeFile returns null, so the fitting probably fails, and onDraw would then pass a null mBmpToCrop to drawBitmap. When showImage is given a Bitmap instead, mImagePath probably stays null, so the guard skips drawing and the picture never appears. On the first draw, setPictureDefaultPosition also runs unconditionally, which probably reads the bitmap as well. My plan is to have showImage return early when decoding yields null, to key the first-draw positioning and the drawing on mBmpToCrop, and to treat "no bitmap" as "draw nothing".

The pinch bug is in the two-pointer handling. On pointer down the starting span is stored in twoFingerDistanceBeforeZoom. The center and the currentMatrix snapshot are refreshed only when that span is above TOUCH_FIELD, which the comment puts at 10 px. The move branch only checks that the new span is above TOUCH_FIELD before dividing by the starting span. Fingers 5 px apart that spread to 300 px therefore give a scale of 60, applied to a stale snapshot around a stale center. That center may even be unset if no earlier pinch happened. The same 10 px rule has to apply to both ends of the ratio. Clamping the scale would only hide the problem, and swapping in a nominal span would invent a zoom the user did not make. So in these cases the gesture simply does not zoom, and I'll update the comment to say so.

For the narrow view, setZiyou centers a fixed 800 × 800 clipRect using viewRectF without checking its size. On a 720 px wide view the box spills past both edges. I want a shared step that shrinks and recenters the box to fit the view, called after the free box is placed. The ratio presets probably need the same treatment, and their docs need a look.

In this test file I'll add cases for each behaviour. The narrow case uses a qualifier of 240dp at xxhdpi, which gives a 720 px wide view. It picks the 1:1 preset and checks that the saved crop is 800 × 800. It then switches to free mode, drags from the middle toward the bottom right, and checks that the saved width is still 800. The output is measured in picture pixels, so fitting the on-screen box must not change what gets saved.

The pinch case snapshots the image view, then sends a pointer down 5 px from the first finger, a move to 300 px apart, and the releases. It expects an identical bitmap afterwards. The events go to drawing_view_container through a small helper that builds two-pointer MotionEvents.

The last case builds a CorpToView laid out at 1080 × 1200 and shows a nonexistent path in the cache directory. It expects a transparent pixel at the centre. A second view shows a 900 × 600 green bitmap directly, and I'll assert green at (540, 750). The fit-to-1080 logic places that point inside the picture. Two small helpers render a view into a bitmap and create the laid-out crop view, and the test needs an import of CorpToView.